The generated view-binding classes, such as the frequency finder header binding, look up their child views through an unclear helper, w1_2.i, imported from a com.google.android.gms.internal.measurement package. Some classes also implement oddly named interfaces instead of the standard ViewBinding. That internal package has no business in layout binding and is not a supported API. Binding classes should find their views through the standard AndroidX view-binding lookup and implement the standard interface. Each bind method must keep behaving as it does now: same lookup order, same failure on a missing view.

Right now ItemFrequencyFinderHeaderBinding.bind resolves five views by calling w1_2.i(view, id), one after another. Each result is cast to Spinner, TextView or plain View, and the method only moves on when the previous lookup was non-null. The local id is updated before each lookup so that a missing view can be reported by its id. The helper is imported from com.google.android.gms.internal.measurement. Its name says nothing about what it does, and binding code should not depend on an internal analytics package. I am swapping it for androidx.viewbinding.ViewBindings.findChildViewById, which is the library call binding code is meant to use. It takes the same (root view, id) arguments, so the nested null checks, casts and id bookkeeping stay as they are.

This file already implements androidx.viewbinding.ViewBinding, so it only needs the new import. Other binding classes need more work. Some implement r4.a_2, r4.ViewBinding or a bare viewbinding.ViewBinding, and those have to move to the AndroidX interface. FragmentDeleteAccountBinding assigns the lookup result to TextView with no cast. That probably still compiles with the generic findChildViewById, but the other call sites should still get a look. The other files not yet converted also need a search for any remaining w1_2 or r4 references.

The ordering matters in a couple of places. The nested binds in ItemSearchSmallBinding and ItemPlaylogMetadataBinding must still run before the sibling lookups that follow them. The comment about ClassCastException when the ID holds a view of another class still applies, because the casts are unchanged. A test should inflate the header layout and bind it successfully. It should also confirm that removing one child makes bind fail with a message naming that view's id, in the same order as before.